The email step reducer still uses the old Reducer base and the old accessor-style API on the email state and the Input step. The rest of the email flow, including EmailStepStateMapper, has moved to Converter2 with a convert entry point. The state and step classes are now read through their fields, and step builders use set-style methods. As a result, EmailStepReducer no longer fits in with the other email step handlers. It should work in the new shape while keeping its validation and submit behaviour exactly as it is.

Today EmailStepReducer extends Reducer<RespondentEmailState> and overrides reduce(RespondentEmailState). It reads the step through state.step(). Any step other than DatosEmailStep.Input is passed back unchanged. An Input that is already submitting returns the state with no effect, so repeated triggers don't emit a second SubmitEmailData. Otherwise it validates email() with AppUtils.areValidEmails and then runs the confirmation checks. On success it builds SubmitEmailData from respondentUser(), summariesRes(), email(), adherirResumen(), smType(), typeLogin(), hasNoEmail() and step(), and enables the input with cleared errors. On failure it disables the input and puts the email error into inputError and the confirmation error into message.

That logic is fine. The problem is the surrounding API. EmailStepStateMapper now extends Converter2 and overrides convert instead of reduce. DatosEmailState exposes respondentUser, step, smType and typeLogin as fields. The fragment already reads state.step directly. The Input step's generated class exposes submitting and summariesRes as fields, and its builder uses setEnabled, setInputError and setMessage rather than the with-prefixed methods. So I'm porting this class to that API, not rewriting its behaviour.

I'll extend the raw Converter2 and override convert(Object). The mapper uses Converter2<RespondentEmailState, EmailSubmitParams>, and I could parameterise this class the same way. I'm using the raw form here instead, which means convert takes an Object and casts it to RespondentEmailState up front. Reading state fields then needs a further cast to DatosEmailState, and reading Input fields or calling toBuilder needs a cast to $AutoValue_DatosEmailStep_Input. The email format check moves to AppUtils2.areValidEmails. hasNoEmail() and withStep(...) stay as method calls on the state. The returned StateWithEffect values keep their current shapes: the state alone when passing through or on failure, and the state plus data on success.

The casts add edge cases. Like the mapper, this assumes every incoming state is a DatosEmailState and every Input is the generated implementation. Anything else throws ClassCastException instead of failing more gracefully. The instanceof check on DatosEmailStep.Input still runs before any Input cast, so non-Input steps stay on the early-return path. stepSubmit is read from the state's step field rather than from the local input. It is the same object, so the effect should carry the same step as before.

This class doesn't stand alone. The Reducer base, AppUtils and the with-style builder methods are changing elsewhere in the flow. Whatever dispatches actions to this reducer probably has to call convert rather than reduce now, and that caller needs a look. The code that consumes StateWithEffect and handles SubmitEmailData needs checking too, so it still receives the same effect. Nothing in the validation comments or the order of the checks should move.

Tests should pin the behaviour across the port. A non-Input step should come back as the same state with no effect. A submitting Input should come back unchanged with no effect. An invalid email should give a disabled Input, with the format error as inputError and the confirmation error as message. Valid matching input should give an enabled Input with both errors empty, plus a SubmitEmailData built from the state's fields, the email, the mailing-list flag, hasNoEmail() and the current step. A test passing a state that isn't a DatosEmailState would document the ClassCastException assumption.